The camera update screen no longer fits the shared code it depends on. The settings repository now names its argument differently and may return no response at all. The planning screen expects its upper time bound under a different navigation argument name. The project-specific date formatter helper is being dropped in favour of plain Joda-Time parsing. The screen should build again against these contracts. It should still show the planned update as "today", "tomorrow" or a date, followed by a start–end time range. It should still hand the update time and the maximum allowed time to the planning screen.

Today `requestCameraUpdateParams` calls `getCameraUpdateSettingsIndex(cameraUids = ...)` and reads `it.cameraUpdateSettings.firstOrNull()`. It treats the response as non-null. It parses `updateAt` with `DateFormatterHolder.formatter().parse(...)` and labels the day with `isToday()` and `isTomorrow()` calls. It then appends ", HH:mm" and " - HH:mm" two hours later, each through the holder's `format`. The navigation call passes `forceUpdateAt`, but the planning screen reads its bound through `setMxTimeToUpdate`, so the argument belongs under `maxTimeToUpdate`.

The cause is that the surrounding code has moved. The repository method's parameter is now `params`, and its result is nullable. Other callers already write `response!!` or `typResponse!!` on this result. Here I only want the first settings entry when it exists, so I use safe calls, `it?.cameraUpdateSettings?.firstOrNull()`. A missing response then behaves like an empty list: `cameraUpdateSettings` stays null, the `let` block is skipped, and no date label is built. That fits better than a crash.

For dates I follow the planning view model, which already uses `ISODateTimeFormat.dateTimeParser().parseDateTime(...)` and `DateTime.toString(formatter)`. I don't wrap this in a new helper; two screens handling the same string the same way is simpler. The day checks become the `isToday` and `isTomorrow` properties, as the planning screen now uses them. I should still confirm those extensions are defined for `DateTime` where this file can reach them. I keep the existing structure, where the later lines re-parse `updateAt` rather than reuse `dateParsed`, to keep the change small. The `dateParsed!!` line is now harmless, because `parseDateTime` does not return null.

Edge cases need care. `parseDateTime` throws on a malformed string, and it receives `cameraUpdateSettings?.updateAt` even though the surrounding `let` already proved the value non-null. The Joda parser without `withOffsetParsed` converts to the default zone. So the labels come out in device local time, and I should check that this matches what the holder produced. The existing comment already notes that a window crossing midnight reads like "23:00 - 1:00" with no day change. That behaviour remains. The date pattern still uses `Locale("Ru")`.

Elsewhere, the navigation graph and the planning fragment must declare `maxTimeToUpdate`. The resource provider needs to expose `today` and `tomorrow` as it does now. Other callers of the repository also have to handle the nullable result. A test should cover several cases:
- a null response, which leaves the settings empty and produces no label;
- an `updateAt` today, tomorrow, and further out, each with the right day label;
- the start time and the end time exactly two hours later;
- the navigation call carrying both `updateDateTime` and `maxTimeToUpdate`.